When saving all the sale-point cards to the gallery, the "已保存至相册" (saved to album) toast appears and the progress dialog closes before the images are actually written. This is especially visible when some covers fail to load and need a retry. If writing a file fails, the app still reports success and still tells the media scanner about a file that does not exist. Products whose cover fails to load can also be retried under the wrong product. The dialog should close only after every image has been handled, and the toast should say "保存失败" whenever any image failed to save.

Right now the save action renders each entry of mData and counts finished renders in `count`. When `count` reaches `mData.size`, one of two things happens. If no cover failed, it dismisses the dialog, calls `ScanFileUtils.scanPaths(lstPath)` and shows the success toast. Otherwise it kicks off a second pass for the products in `list`, and right after setting up that pass it dismisses, scans and toasts anyway. Writing happens in the `saveBitmap` callback, which ignores the result of `MiscUtils.saveBitmap`. It adds the path to `lstPath` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` no matter what.

The main problem is that completion is tied to rendering, not to writing. The second-pass renders have almost certainly not reached `saveBitmap` by the time the dialog is dismissed. Even in the first pass, the count says nothing about whether the write worked. There is also a separate bug in the null-bitmap branch. It adds `mData.get(count)`, but `count` is the number of callbacks finished so far, not this product's index. The retry list can therefore hold the wrong products, or the same product twice. The callback already closes over `product`, so that is what belongs in the list.

I could try to make the render counter smarter, for example by adding a second counter for the retry pass. But that still only tracks renders. The one place that knows a product has been fully handled is the end of `saveBitmap`, after the write attempt and the bitmap recycle. So I'll add a `savedCount`, reset it next to `count` and `lstPath.clear()` so a repeated tap starts clean, and increment it after the try/catch. That way an exception still counts as "done". When it reaches `mData.size`, that one spot dismisses, scans and toasts. Both old dismissal sites go away, and the empty-`list` branch is left with just a comment. Inside the try, I'll only record the path and send the scanner broadcast when `MiscUtils.saveBitmap` reports success. That relies on it returning a boolean, which I still need to confirm. If it does, `lstPath.size == savedCount` at the end means every file was written, and anything less gets "保存失败".

This counting assumes every product eventually reaches `saveBitmap` exactly once. Products with a good cover do so in the first pass. The others are meant to be rendered in the second pass even with an empty cover. I need to check that no path in the retry code can skip `saveBitmap`, because the dialog would then never close. I also need to check which thread runs the `saveBitmap` callback. If writes can finish on several threads at once, incrementing `savedCount` and comparing it could race, and the final block might run twice or never run.

Tests should check several things. With all writes succeeding, the dialog closes and the success toast shows once, only after the last file is written. When one write fails, its path stays out of `lstPath` and no broadcast goes out for it, and the failure toast shows. When a cover fails to load for a product that is not the first callback, that exact product is the one re-rendered. Tapping save twice must start both counters from zero.